On the AP mode screen, and on several sibling screens, every key press is swallowed. Back does its job, but volume, menu and other hardware keys do nothing. Only Back should be intercepted; every other key should get the normal activity behaviour.

Right now ApModeActivity's onKeyDown checks for KEYCODE_BACK and, when it sees it, starts ErrorActivity through ActivityUtils.startActivityWithIntExtra, so Back acts like the close control. The method then returns true unconditionally. That is why every other key is consumed without effect, and why the Javadoc says "every key is consumed". The Back interception is intended. Swallowing the rest is a side effect of that unconditional return.

I'll return true only for Back and delegate everything else to super.onKeyDown, so BaseActivity and the framework handle those keys as usual. The Back branch stays exactly as it is. I'm not switching to onBackPressed, because that would change the navigation path. The same pattern exists in HelpActivity, BrightnessActivity, AppProblemActivity and EzModeActivity, so I'll fix them together and update their comments. A test should check that Back still launches ErrorActivity and returns true. It should also check that a non-Back key, such as volume, falls through to super and has its default effect.